Several database helpers misbehave. Looking up attendance for a date finds no records when the date contains dashes or other non-numeric characters, because the date is not treated as text. The sub-menu loader fills in each entry but the list it builds stays empty, so screens relying on it show nothing. Many lookup and count methods also leave database cursors open, which builds up over time and can trigger warnings or resource exhaustion on long sessions. Attendance lookups should match by date, sub-menus should be returned, and every read should release its resources.

In `getAttendanceList` the date is concatenated straight into the SQL without quotes. A value like 2017-05-01 is therefore read by SQLite as arithmetic or as a bare token, not as a string, and the comparison against `attend_date` fails or errors. I want the value bound as an argument: a `?` placeholder in the statement and the date passed in the selection-args array of `rawQuery`. This also handles any quote characters in the value without manual escaping. I could wrap the value in quotes inside the concatenation, but binding is simpler and what the API is built for. The `Log.i` of the query then prints the placeholder, which is fine because the date is already logged on the line before.

The sub-menu loader walks the cursor, sets description, icon path and status on `classdatatitle`, and records the code in `SubMenuListCode`, but never adds the object to `subMenuArrayList`. Whatever that method returns is probably empty every time. The fix is to append `classdatatitle` to `subMenuArrayList` inside the loop, next to the code being recorded, so the two lists stay the same length and in the same order.

For cursors, the registration check and the login check both leave `c` open, as do the six count methods that query `course_sessions`, `course_session_properties`, `session_subjects`, `course_contnet`, `participant_view` and `course_pre_reading_meterial` just to call `getCount()`. The three upload builders that turn a cursor into a JSON array do the same, and so does the `getInfoDetail` cursor in the quiz download path. In each place I close the cursor after its last use: after `getCount()` is stored, after the loop ends, or before the JSON string is built. A try/finally around each would be sturdier against exceptions mid-loop, but these methods have no exception handling today, and restructuring them all widens the change a lot. A close at the end of each method is the smaller step.

One edge case: the registration and login checks test `c != null` before using it, and the close I add sits after that check. `query` and `rawQuery` probably never return null, but I should confirm that before relying on it. I also need to make sure no caller uses these cursors after the method returns. Each one is a local used only to compute a boolean, a count or a JSON string, so closing it there should be safe.

While in the visit insert, I noticed `hcp_id` is put into `initialValues` in both branches of an if/else and then once more unconditionally. The extra put writes the same value again, so I drop it. Behaviour doesn't change, and the branches are left as they are.

Tests should check that `getAttendanceList` with a dashed date returns the matching rows, and that the sub-menu list has one entry per row, in the same order as `SubMenuListCode`. The count methods should still return the same numbers. The registration and login checks should still give the right booleans for existing and missing records. With strict mode detecting leaked closable objects, running these paths should report no leaked cursors.